The logged-in component manager no longer fits the rest of the dependency-injection layer. The logged-in component, the provider factory and the provider switch now use Hilt's entry-point and provider types. The manager still uses the old lookup helper, provider interface and component holder, and its own names no longer match what callers use. The session's start and stop code in AuthManager and the launcher's view model call messenger(), channelProvider(), messageProvider() and chatPositionProvider() on it. The manager needs to build, type-check and keep its current behaviour: one component at a time, a clear error when out of scope, and retry after a failed creation.

Today the manager keeps one nullable ThemeTokens in loggedInComponent. createLoggedInComponent checks that the field is null and throws IllegalStateException otherwise. It then takes the provider switch's get(), casts the result to a ComponentHolder from main, reads its appComponent and builds a ThemeTokens with a fresh ModuleInstance. The field is assigned last, so a failed get() or cast leaves it null and a later call can try again. Each getter re-reads the field, fails with "LoggedInComponent is out of scope" when it is null, and resolves LoggedInEntryPoint through EntryPointLookup.get(class, component). It casts the result back to ThemeTokens and calls get() on one named provider.

The problem is that the types around it have moved. ThemeTokens now implements GeneratedComponent and LoggedInEntryPoint and exposes named Provider<Object> fields from dagger.internal. Its app-level dependency is the field store, not appComponent. ProviderSwitch is now a Provider<Any> over dagger.internal.Provider, and ProviderFactory takes a GeneratedComponent parent. The manager's componentProvider still has the old inject.Provider type, which no longer matches ProviderSwitch. It also uses a lookup helper with the argument order the old code expects, and getUsageTracker goes through a property that ThemeTokens no longer has. On top of that, callers use messenger(), channelProvider(), messageProvider() and chatPositionProvider(), which the manager does not define.

I'll switch to Hilt's EntryPoints.get, which takes the component first and the class second, and to dagger.internal.Provider. The holder will be cast to the ComponentHolder in app.theme, and its dependencies will be read as the app component. Whether that holder really exposes a dependencies property of the type ThemeTokens' constructor wants still needs a look. I'll rename the field to component and the creation method to initialize, because those are the names the Hilt-side code leans on. Inside the getters that makes the local shadow the field, so they read it as this.component. getUsageTracker will read store.userSession. I could have changed every caller to the get-prefixed names instead of adding the four short aliases. But the existing getters are also used elsewhere, and some of their names are odd: getReactionProvider returns a ChatPositionProvider. Thin delegating aliases keep both sets of callers working, and chatPositionProvider() maps to getReactionProvider. I can't rename the get-style methods without checking every call site, so they stay.

The edge cases stay as they are. A second initialize while a component exists must still throw IllegalStateException. A failed get() or cast must still leave component null. Getters still re-read the field on every call, so a null written elsewhere shows up on the next call. The entry point and provider get() run on every call, so whether two calls return the same instance depends on how each provider is scoped. The aliases share this behaviour, because they only delegate.

Outside this class, anything that still calls createLoggedInComponent or reads loggedInComponent needs updating. I expect AuthManager is one of them, though that needs checking. The same goes for any remaining users of EntryPointLookup, main.ComponentHolder or inject.Provider.

A test should pin down a few things. initialize twice without clearing throws IllegalStateException. Any getter or alias called before initialize throws with the out-of-scope message. A provider switch whose get() throws leaves component null, so a second initialize succeeds. After initialize, each alias returns an object of the same type as its get-prefixed counterpart, and chatPositionProvider() goes through the chat-position binding. getUsageTracker resolves through the app component's userSession.